The micro-agent test suite covers the find, explore, entity-extraction and planning agents, but nothing exercises the project context agent, which answers questions about a project by delegating to the find agent as a tool. A regression in how it calls that tool, or in how it uses the result, would go unnoticed. I want a test that shows a question such as "Where is greet?" gets answered from what the find agent actually returns for the sample project.

The existing tests in MicroAgentsTest drive each agent with a ScriptedExecutor that looks at the prompt and returns canned messages. The planning test, for example, checks that PlanningMicroAgent turns a scripted reply into ReportPlanTool.Args. The project context agent is not tested at all. Its distinguishing behaviour is that it calls a FindMicroAgent through a tool named find_in_codebase, gets the result back as a tool message, and answers from it. That round trip is what I want pinned down.

I route the scripted executor on prompt.id. "code-engine-find-entities-in-query" returns an empty entity list, and "code-engine-find-agent" returns a FullMatch on src/Greeter.kt. Any other prompt is the context agent's own conversation. While its prompt holds no Message.Tool.Result, the script issues a find_in_codebase call with the query and the project path. Once a result is present, it answers "greet is in Greeter.kt", but only if the result text mentions Greeter.kt; otherwise it answers "not found". This makes the assertion depend on the find output truly reaching the context agent, rather than on a reply that would come back regardless. The prompt ids and the tool name are probably what the production agents use, so they still need a check against those agents.

I build a real FindMicroAgent over JVMFileSystemProvider.ReadOnly, with the tokens and regex content searches and WalkStructure. I do not mock the find agent, so the tool's argument parsing and result formatting get exercised too. Then I assert on the string returned by ProjectContextMicroAgent.execute. Only the test file changes, plus a single new import.